The voucher view model tests only cover claims that the gateway answers, with success or refusal. Nothing checks what happens when the claim call itself errors, for example because the device is offline. We want a test proving that such a failure is reported and that the user can submit the same voucher code again and have it succeed.

The test's fake AccountPassengerRepository is a proxy that answers "claimVoucher" with Single.just(claim), so the stream always emits a Resource. A Failure resource covers a refused code, but there is no way to make the Single itself error. That is the case a real network outage produces, and it is the one most likely to leave the view model stuck. If the error ends the subscription or leaves a loading flag set, later SubmitEvent actions might do nothing. I want a nullable claimError field. When it is set, the fake returns Single.error<Resource<Discount>>(it) in place of the just-value. It still records args in claimed, so the attempt count holds in both cases.

The test sets claimError to an IOException, enters "SUMMER" via FormChanged, and submits. It asserts that reported holds exactly that exception. Then it clears claimError, sets claim to Success with a Discount for "SUMMER", and submits again without re-entering the code. It asserts that claimed has two entries, showing the second submit reached the repository, and that addVouchersState is Success. I leave the effects unchecked here, since the reporting path and the chance to retry are what matter. The view model code may still need a look if this fails.